The app-start walkthrough test runs the app in Robolectric. That environment's media player cannot decode any stream, so screens that play video or audio find no duration to work with. Every stream the test opens should report a fixed, believable length, so those playback screens behave as they do on a real device.

Today the AppStart setup grants camera and storage permissions and then launches MainGuideActivity with FLAG_ACTIVITY_NEW_TASK. It does nothing about media, so any MediaPlayer the app creates during the walkthrough runs on Robolectric's shadow with no information about the data source. The shadow probably cannot prepare such a source, or reports no usable duration, so the video screens stall or fail. A new StudyTest that drives VideoView and a video list has the same need, and the walkthrough may reach those screens too.

The simplest fix is one global ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 60_000 ms with 0 preparation delay for every source. That avoids registering a separate entry for each URL the fake ApiServer hands out. I set it before startActivity so the first player already sees it. I add a comment saying every stream plays one minute, so a reader knows any duration the app shows comes from the test, not from the server data.